Reading the selected value out of a StateData is awkward in the episode mappers and the episode page view model. Some call sites use a free function and others an extension call. The core models now offer a property for this, so these callers should read the data that way, consistently, with no change in behaviour.

Today CollectFlowsSelectedSessionMapper imports getStateData from the core models and calls it as getStateData(data)?.first to get the selected id. That value is null when the state holds no data. The reel mapper does the same for both of its arguments. EpisodePageViewModel calls episodeState.getStateData() and falls back to 0. I want every call site to use the stateData property on StateData, so the import switches and the calls become data.stateData?.first. Behaviour must stay identical: it returns the same nullable Triple, so the null path for a state without data still gives a null selected id.

Rather than keep the old function beside the property, I am updating every caller. That includes other files that probably still reference getStateData and still need a look. A test should pin down that the mapper returns the id from the first Triple value when data is present, null when it is absent, and passes the list through unchanged.